ThreadViewModel and several other view models take constructor-injected dependencies but are not registered with Hilt as view models. That means they cannot be obtained through Hilt's view-model lookup. Make ThreadViewModel resolvable that way, alongside its siblings, so screens get properly scoped, injected instances.

ThreadViewModel has an @Inject constructor taking CrawlDataSource and AppBarViewModel. Without the Hilt view-model annotation, Hilt generates no view-model factory binding for it. So a screen asking for it through Hilt's view-model machinery probably fails at build time or at runtime. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping the @Inject constructor, because that is what Hilt uses. A hand-written ViewModelProvider.Factory is the other route, but it would be boilerplate and would go against how the rest of the view models are being handled.

The same annotation goes on ImageViewerViewmodel, PostArticleViewmodel, UserProfileViewModel, SettingsViewModel, LoginViewmodel and ContentViewModel. Those files also pick up renamed members on CrawlDataSource, DialogHelper, LoginDaoModel and ThreadHistoryModel, so the whole set has to compile together. One open question: AppBarViewModel is injected directly as a constructor parameter. I still need to confirm it has a binding Hilt can supply in the ViewModelComponent. A test, or at least a build, should check that ThreadViewModel resolves through Hilt with both dependencies satisfied.